Settings3 no longer lines up with the helper classes it delegates to. Settings8, Session, TokenVerifier, Gateway, Processor, TextGenerator and AppSettings now use new method names that say what each method does. Settings3 still calls the old names, such as checksumWith, submit, countItems and isReady, so it does not build against them. Settings3's own public methods should keep their names and results, and each one should reach the same helper behaviour as before. A Javadoc note that points at a helper method by name should also be corrected, so the docs do not cite a method that no longer exists.

Settings3 is a thin façade. Almost every public method builds a helper object, either from its own arguments or from fixed literals. It then calls a single method on that helper and returns the result or discards it. The helpers are Settings8, Session, TokenVerifier, Gateway, Processor, TextGenerator and AppSettings. Right now the calls use names such as checksumWith, lookup, label, formatMessage, encode, encodeWith, sendNotice, applyFormat, checkAccess, verify, submit, submitWith, transform, apply, isReady, count, render, isActive, measure, countItems, summarize, dispatch, fetchRecord, isAvailable, buildMessage, isSupported, createLabel and hasEntry. These mostly copied the name of the Settings3 method calling them and said little about what the helper actually does.

The helper methods have probably been renamed to more descriptive names. Other callers in the project are being moved onto the same names: EntryDecoder calls Gateway.verify, buildTag and composeText, and Connection calls TextGenerator.formatLine, isLongEnough and exceedsLimit. So the work in Settings3 is only to point each call at its new name. There should be no change to arguments, their order, constructor literals or return handling. I keep Settings3's own public names, such as count, isReady, render and verify, because outside code calls Settings3 by those names. Renaming them too would spread the change to every caller without any gain, and nothing here asks for it.

The risky spot is Gateway. The method that used to be checkAccess is now verify, and the old verify is now check. If the two are not updated together, a stale call could look as if it still resolves. In this case the signatures differ: one takes six arguments starting with int and String, the other five starting with int and boolean. So the compiler would reject a mix-up rather than quietly bind to the wrong method.

The same kind of collision appears across classes, where one new name is shared by several helpers. measureText now exists on both Settings8 and Processor. exceedsLimit is on AppSettings and TextGenerator, and isLongEnough on Processor and TextGenerator. TokenVerifier and AppSettings both have a method named printBanner. These are separate classes, so that is fine, but each call has to go to the right receiver's method.

Settings3's own verify now calls Gateway.check, which reads oddly but is correct. The helper's verify is a different method and must not be chosen just because the names match. Comments need a pass as well. The Javadoc on measure names Settings8.measure and should say measureLabel. The comment in the Gateway-string method names buildMessage as the target and should say composeText. The comment "Same pattern as checkAccess" probably refers to a Settings3 method, so I leave it alone.

Beyond this file, ConfigStore constructs Settings3 and calls printReport on it. Other classes that still use the old helper names need a look as well. The check that matters most is that the whole project compiles. Beyond that, a test should confirm that each public Settings3 method still returns the same value for the same inputs as before. For the fixed-literal methods, such as isReady, count, measure, renderSummary, summarize and isSupported, it should record the returned value and assert it is unchanged. For the pass-through methods, such as formatMessage, encodeWith, the two Gateway-backed boolean methods and the Session ones, it should confirm the arguments arrive in the same order. A swapped pair of same-typed parameters would compile without complaint.